Every place in the app that opens the login preferences file calls getSharedPreferences with a bare 0 for the mode argument. The value is correct, but it is a magic number: a reader has to remember that 0 means private access. One place in the homework detail screen even carries a comment explaining this. We want every such call, in this screen and across the other activities that read the same file, to state its mode by name. Behaviour must not change at all.

In the homework detail activity, the preferences file named by LoginActivity.PRE_NAME is opened in four places. It is opened in setup to read the real name shown after the "come from" text, in the attachment download task to read the publish address, in the DownloadVoice task to read the same host, and in the delete runnable to read the token. Each call passes 0 as the mode. The setup code has a comment that starts "Mode 0 is MODE_PRIVATE", which shows the number alone is not clear enough.

I will replace each 0 with MODE_PRIVATE. That is the named constant on Context whose value is 0, so the files behave exactly as before. The inherited constant resolves by its bare name inside the activity. It also resolves inside its inner AsyncTask and Runnable classes, including the call that goes through HomeworkDetailActivity.this, so no qualification is needed. Since the name now says it all, I will trim the comment to keep only the note about an unset real name leaving just the prefix text. I considered wrapping the lookup in a shared helper, but that is a larger refactor than needed. Keeping each call in place keeps the change mechanical.

The same pattern appears in many other activities. These include CommentAdapterActivity, ReceivedPersonActivity, SelectClassActivity, CommentWriteActivity, SecretaryDetailActivity, StudentManagerActivity, OriginalMessageDetailActivity and AssignWorkActivity, and probably more. I will convert those too so the codebase is consistent. A project-wide search for getSharedPreferences with a literal 0 should confirm none remain. No new test is needed beyond checking that the stored token, host and real name are still read and shown as before.